The app's dependency graph now lives in a class under the app DI package, and the old implementation class is gone. The application class still builds and casts to the old type, and asks it for a helper provider it no longer offers. Startup needs to build and use the new component, and other code needs a direct way to reach the application context and the component.

Right now `initComponent` builds `OGComponentImpl` from `CoreModule`, `DataModule`, `StorageModule` and the rest, and stores it in the companion's `ogComponent`. `onCreate` then casts `getComponent()` to that same class to read `appHelperProvider`. Everything after that point reads the helper, so the order has to stay as it is: `initComponent` first, then the helper. I keep that order. I build `AppComponent` from the same modules, cast to `AppComponent`, and take the helper from `appStateProvider`, which is where the state now comes from. The session service does the same kind of cast to reach `workSchedulerProvider`.

In the companion, `appContext` is private, and `ogComponent` can only be reached through `getComponent()`. I make `appContext` public and add a read-only `component` property. The companion still has `getAppContext()`, which `initComponent` calls, and `getComponent()`, which `onCreate` calls. Default Kotlin getters with those same JVM names would probably clash with them. Rather than delete those functions and touch every caller, I give the new getters explicit JVM names, `appContext` and `component`. Kotlin callers in the view models and data sources now use `getAppContext()`.

Both fields are `lateinit`, so reading them before `onCreate` still throws. A test should check that after startup the component is an `AppComponent`, the helper resolves, and `appContext` is set.